The Meet Doctors Regularly frame activity has fallen out of step with the rest of the video-frame screens. It still imports the config and spinner classes from old packages and calls members with unclear short names on the action bar, Gson, the ffmpeg log and statistics objects, and TypeToken, so it no longer builds against the shared code the sibling activities now use. Bring it in line so it builds and behaves like them again. Separately, an input path containing an apostrophe corrupts the ffmpeg concat list and breaks the merge step, and that should work too.

Right now this activity imports ApiUrls and FfmpegArgs from app.config.data and the two progress spinners as a_2 and b_2 from an unclearly named package. It hides the action bar through getSupportActionBar().l(), serialises doctorData with Gson().r(...), logs ffmpeg output through log.a(), statistics.g() and statistics.e(), and reads the response type with TypeToken's e(). The sibling activities, BloodPressureFrameActivity, WBM2FrameActivity and HTNMedicationAdherenceFrameActivity, are moving to app.api.config and to named spinner classes, so this screen has to follow or it stops compiling.

The cause is simply that the shared classes now live under other names, and these short members are not the public ones the libraries document. I'll use hide(), toJson, getText, getVideoFrameNumber, getTime and getType. The spinners become CircleProgressDrawable for the update-count and preparing dialogs, and DownloadProgressDrawable for the download dialog, matching how a_2 and b_2 were used. The Globals bitmap getter becomes getProfileBitmap, the name the other frame activities switch to. The app helpers change the same way: showMessage becomes showToast, AppLogger.debug becomes AppLogger.log, and ApiUrls supplies getVideoBaseUrl and getUpdateVideoCountPath. These all need to exist under those names in the shared classes, so I'll check Globals, VideoJoinerUtils, AppLogger and ApiUrls before relying on them.

FfmpegArgs needs care, because the order of the arguments is the behaviour. initialVideoArg1..18 map one-for-one to getInitialOption1..18, with option 1 and 2 still placed both before the first -i and again after the inputs. For the merge, mergeInputArg1..4 become getMergeOption1..4 before -i and mergeOutputArg1..2 become getMergeOption5..6 after it. That is the same layout BloodPressureFrameActivity uses, so the two merge commands stay identical. I'm keeping the hand-built argument arrays instead of moving them into a shared builder. That refactor would touch every activity at once, and right now I only want a rename.

The download file name currently uses AppConstants.FILE_PREFIX_KEY. I'm switching it to DOWNLOAD_PREFIX_MEET_DOCTORS_KEY so this video picks up its own prefix. The same name feeds both the local cached file and the remote URL, so they stay consistent. The cached-file check and the choice between createInitialVideo and downloadFile stay as they are.

The real behaviour fix is in the concat list writer. Each entry is written as file '...' and the path goes in raw. A single quote in the path ends the quoted string early, and ffmpeg then fails to parse the list. The concat format handles this by closing the quote, adding an escaped quote and reopening, so I'll replace every ' with '\'' before wrapping. Paths without quotes come out unchanged. The log line can keep the raw path, since it is only read by people.

What a test should pin down: with an apostrophe in an input path, the list file line parses back to the original path, and a plain path produces the same line as before. The initial and merge argument arrays should keep their order, including the repeated first two options. The download URL should be getVideoBaseUrl plus the prefixed file name, and the local file should use the same name. When updateVideoCount gets statuscode 8, it should still show msg through the toast helper and log out.